The app recommendation screen sets up its advert with a bare literal 99, passed both when building the advert view and when loading the advert. Nobody can tell what that number means or check it against the other screens that use advert types. This screen should identify its advert type through the shared named value for app recommendations, so the meaning is explicit and stays in step with the rest of the app.

After the list request succeeds, AppRecommendActivity builds the advert URL from URLUtil.APPRECOMMENDADV_NUM. It then creates an AdvViewBuilder with headView, true and 99, and calls initAdv(url_MM, 99). The literal appears twice and the comment above it repeats it. If the two copies ever drift apart, the builder and the loader would disagree on the type. The number also says nothing about which advert category it selects. I plan to use the existing Constants.TYPEAPP from the common package for both calls and import it. I assume it holds the app-recommendation type that 99 meant here. That needs a quick check, because a different value would change which adverts load.

I prefer the shared constant over a private field in this activity. A private field would remove the duplication here, but other screens would still use their own private copies, which is what causes drift. The comment should name the constant instead of the number. Nothing else in the file needs to change. A test, or a manual check, should confirm that the advert header still appears on this screen with the same content as before.